After chapters are deleted in the download manager screen, the "downloaded" and "downloading" count labels should show how many chapters of the current book are finished and in progress. Today they read sizes from two whole lists on the download manager, not from the per-book task maps that hold the book's tasks, so the numbers can be wrong. A book with no remaining tasks should read zero, not crash. The immediate and throttled list-update messages should visibly redraw the list, under a name that says so rather than one suggesting a toast.

In the handler branch that runs once a delete finishes (probably message 21, which DLRefreshThread posts after its work), I clear the deleting flag, show a toast, dismiss the progress dialog, then set the two count labels from downloadingItems.size() and downloadedItems.size(). Those lists are not scoped to the book on screen. The download manager keeps activeTasks and completedTasks as maps, and RedownloadListener already moves tasks between them, so the per-book numbers should come from those maps under DLManagerActivity.getBookKey(activity). A map lookup can return null when a book has nothing left in one state, for instance after every chapter is deleted, so I treat null as zero instead of calling size() on it.

Messages 1 and 2 call adapter.showToast, yet their job is to update the list: 1 immediately, 2 at most once per 500 ms. I am renaming the adapter method to refresh and calling that, and rewording the throttle comment to say redraw. The timing stays as it is: a message is dropped when less than 500 ms have passed since lastClickTime, and lastClickTime moves only when a redraw happens, so with a last redraw at 1000, a message at 1300 is skipped and one at 1600 redraws. The adapter method itself and any other callers of the old name have to change in step, and I still need to confirm that refresh really re-binds the data.

Tests should delete some chapters of one book and check that both labels give the counts left in that book's active and completed maps. They should also check that deleting all of a book's chapters shows zero in both labels without an exception, and that message 2 respects the 500 ms window while message 1 always redraws.